In the XMPP settings screen, entering a non-numeric port and saving stores the bad value and then crashes with a NumberFormatException before any new client is built. The port should instead be rejected with a short message, and nothing should be saved.

Right now the click handler writes every field to ConnectionPrefs first: host, MUC host, port and the rest. Only after that is the client built, and Integer.parseInt runs on the port at that point. A non-numeric port is therefore already persisted when parseInt throws. The user gets a crash, and the bad value is probably still there on the next build. I want to parse the port text from portField at the very top of the handler. If it throws NumberFormatException, I show a Toast saying "invalid port" and return before any setter runs. Catching the exception later, around the client build, would still leave the bad value saved.

This adds no new helper and no new stored state. ConnectionPrefs.setConnPort keeps storing the string as before. An empty field also fails parseInt, so it gets rejected the same way. A range check is out of scope for now, so values parseInt accepts, such as a negative number, still go through. A test should enter a non-numeric port, tap save, and check that the stored prefs did not change and that no exception was raised.